The sport foreground service is out of step with the project's shared helpers. It still reaches the event bus through its own holder class. It also imports the number-check extension and the notification helper from old packages, reads the user session through properties, and calls a coordinate-converter API that the other modules no longer use. Other services and view models are being moved onto the same common APIs. This service should follow them so the project builds on one set of helpers. Behaviour must stay the same: the same events posted, the same calorie fallback, and the same route conversion.

Today the service posts ResultBundle(4, null) through EventBusHolder.getBus() when it resets its state. It reads the user's weight from UserSession.loginResult and falls back to "60" when none is known, and it sets the record's userId from UserSession.userId. In the location callback that keeps converted coordinates, it converts through GeoHelper.CoordinateConverter.convert. It also imports isNumber from ext and NotificationHelper from notification. This file and the sibling files use several differently packaged EventBusHolder classes (bus, events, event, eventbus). That points to scattered wrappers that the shared modules are dropping, so this file has to move with them or it probably stops compiling.

The direct route is to post on EventBus.getDefault() from greenrobot, which MainViewModel, StateViewModel and WeatherService are switching to as well. I could instead keep a local holder, but that would keep the fragmentation the other files are removing. I still need to check that the old holder handed out the default bus and not a private instance. If it was private, subscribers registered on it would stop getting event 4. For the session I switch to UserSession.getLoginResult() and UserSession.getUserId(), matching how the other callers read the session now. NotificationHelper moves to app.helper and isNumber to app.ui.ext, both already used in other modules.

For coordinates I call GeoHelper.wgs84ToGcj02 in place of the nested converter. The comment near that code says this callback stores converted points while the other callback stores them unchanged, so the result has to stay the same conversion. The new name suggests WGS-84 to GCJ-02, but I should confirm that is what the old converter did and that the returned object still has the fields the LatLngPoint construction reads. The three calorie calculations keep their null fallback to "60" through the safe call on getLoginResult(), so a missing login still gives a number.

A test should check that a reset delivers ResultBundle(4, null) to a subscriber on the default bus. It should check that calories for a given distance use the session weight, and "60" when there is no login result. It should also check that a WGS-84 fix produces the same stored route point as before. The other files that still reference the old holders need the same treatment.